ActionDialog's content type is currently spread over separate enums, alerts.AlertType here and app.dialogs.DialogType elsewhere. Callers therefore pass whichever enum they import, and the dialog picks its content by ordinal. All callers, this operating-days callback included, should share one dialog type so the warning shown here stays the correct dialog.

When the information activity gets a non-null message, OperatingDaysCallback builds an ActionDialog with the string resource 2131951683 as title, AlertType.WARNING and the message, then shows it. ActionDialog picks its content by ordinal in a switch. With several enums feeding one constructor argument, the ordinals can drift apart, and a value from one enum may land on the wrong branch. I want a single enum whose constant order matches that switch: WARNING, CASH_CHANGE, NAME, EMAIL, PHONE, DOCUMENT, RELOAD, CONFIRMATION. Every caller then imports it.

Here that means swapping the import and making the local a DialogType.WARNING. I keep the variable name alertType to keep the edit small. The argument order and the 2032 flag stay the same. ActionDialog's constructor signature also has to take the new type, and that still needs a look. Callers of the old app.dialogs.DialogType move over as well. A test should check that this path still opens the single-button warning content.